The interaction logging task still casts the optional index it reads from an element to Integer, even though that value is already typed as Integer. The redundant casts clutter the code and hide the real type. The logging code should read the index directly, with no change in what gets logged.

In InteractionLogTask, the value returned by element.c().f() is cast to Integer in two places: once for checkedIndex and once for index, which then decides whether bit 8 and field d are set. The accessor now returns Integer, so the casts do nothing. The same redundant cast also shows up in OptionalIdKey, where an Optional's orElse(null) result was cast to Integer. I drop the casts rather than add a helper or change the local types, because the value already has the right type. The null check on index stays as it is, since the index is optional and null still means it is absent.

If f() still returned something wider, these assignments would not compile. So I need to confirm that f()'s declared type really is Integer. Other call sites in files I haven't read may carry the same cast and probably need the same cleanup. A test should pin down that an element with an index sets bit 8 and d, and that an element without one leaves both unset.